Unticking a single prayer's recitation box while recitation alerts are on should stop that prayer's recitation alarm only. Today, unticking Maghrib (or any prayer) cancels the Fajr alarm and leaves the unticked prayer's alarm still firing. The unticked prayer's alarm should go, and every other alarm should stay.

Right now cancelAlarm in SettingsPrayerTimesActivity always builds the receiver PendingIntent with request code 200. Extras are ignored when PendingIntents are matched, so the call cancels exactly the Fajr recitation alarm. That is fine for the Fajr box. For the Maghrib box in PrayerTimesClickListener, it stops the wrong alarm, and the Maghrib one stays scheduled. The other listeners have the same problem. The fix is to let the caller pass the request code. scheduleRecitationAlarms already uses 200, 220, 230, 250 and 260, so Maghrib passes 250 and Fajr passes 200. Asr in PrayerSettingsClickListener and the two boxes in SettingsClickListener get their codes too. Each of those call sites has to be updated in the same step.

A test should switch alerts on, untick Asr, and check that only 230 is missing from the scheduled codes while 1210 and the rest remain.